In the teacher work list, when loading the next page fails, the page counter is left advanced. A later retry then asks for the page after the one that failed, and that page's items never appear. A failed load-more should leave the next retry requesting the same page again.

There are two request callbacks that feed `pictureAdapter`. In each, the `onError` handler stops the refresh spinner and calls `loadMoreFail()`, but it leaves `pageNum` alone. The counter is probably incremented before the request goes out when `loadMore` is true, so a network error leaves it one ahead. When the user taps retry, the app skips a page. The fix is to decrement `WorkTeacherFragment.this.pageNum` in both error handlers, and only when `loadMore` is set. A plain refresh probably resets the page, so undoing it there would be wrong.

I prefer this to moving the increment into the success path, because that would mean changing the request-building code and how it reads `pageNum`. I should still confirm where the increment happens, and that `loadMore` is captured from the enclosing method. A test should force a load-more error, retry, and check that the same page number is requested.